The background router auto-ping loop still talks to the main view model through members that the view model is dropping as it moves its state to Compose, so the loop no longer fits the view model. It should keep working as before: idle while auto-refresh is off, while a refresh is already under way, or when a screen other than the dashboard or MikroTik screen is open. Otherwise it pings the selected router, or the first one.

Today RouterPingCoroutine loops while simState is active. Each pass it reads the current screen and the mutableIsOnline flag. It waits 2 s when mutableAutoRefresh is off, when that flag is set, or when the screen is neither DASHBOARD nor MIKROTIK. Otherwise it takes selectedRouter, falling back to routerList.firstOrNull(), and calls refreshRouterStatus inside a try/catch that logs "Auto ping error: ". The view model is being reworked at the same time: its state moves to MutableState, queue reloads become reloadRouterDetails, and notices go to mutableNotice. So this loop has to follow the renames. It will read mutableIsRefreshing as the skip flag, check mutableAutoRefreshEnabled, take its fallback from routers, and call refreshRouterSnapshot.

I keep the loop's structure, the screen check, the logging and the empty-list path as they are. With no routers nothing is pinged, but the wait still applies. The inline comment still says "already online", so its wording needs a look against the new flag. A test should check three things. The loop idles when auto-refresh is disabled or a refresh is in flight. It falls back to the first router when none is selected. An exception from refreshRouterSnapshot is logged and the loop keeps going.